The community video detail screen doesn't build. Its category toggler, comment input and jobs sheet call helpers that nothing in the screen's package provides: a visibility toggle, posting a whole comment object, and tracking a job opened from a video. These need to work again, with tracking pages never null.

Today this helper file ends with the showDialog wrapper over DialogHelper.showYesNo. The video detail code expects three more pieces, and none of them resolve. CategoryLoadingToggler imports a setVisibleIf from com.talvovel.extensions, and I am pointing it at the screen's own package instead. The comment input hands over a VideoComment, but CommunityVideoDetailViewModel.postComment takes the content string, the video id and an optional parent id. The jobs sheet wants a "job clicked" event, but CareerEvents only offers careerJobDetailsEvent, which takes a non-null page. I am adding thin adapters next to the existing wrappers rather than changing the calls or the view model, so the underlying APIs stay as they are.

There are a few edge cases. The visibility toggle has to use GONE, not INVISIBLE, when the condition is false, so a hidden loader takes no space. A null parentCommentId passes straight through, which means a top-level comment. A null page becomes an empty string, the same as the share event elsewhere now passing "" instead of null. Tests should check VISIBLE and GONE for true and false, that only comment.content reaches postComment, and that a null page gives page "".